When the DrCat activity is created a second time in the same process, for example on a relaunch or a recreation, the rect ad containers (ending and pause) are not built again and no ads are requested. The new screen has no rect ads, and the shared container references still point at the old activity. Each new activity should get its own ending and pause containers, attached to its own content view, each holding an ad.

In RectAdActivity the guards mInitializeRectAds, mShowRectAdEndingGoogle and mShowRectAdPauseGoogle are static. The comments say the containers are made at most once per process and each ad unit is requested at most once per process. So once the first activity has set them, initFrameLayouts and showRectAdGoogleEnding return early for any later instance. The containers that RepActivity.rectAdLayout and pauseRectAdLayout refer to stay inside the first activity's views, and the second activity gets nothing. The real fix is to scope these flags to the instance by dropping static. Resetting the static flags in a lifecycle callback such as onDestroy would also work, but it depends on callback order between the old and new activity and is easy to get wrong. Instance fields match the actual lifetime. The two source comments need rewording to say "per activity".

The static container fields on RepActivity remain the way tests and showIconAd reach the containers, so they now follow the latest launch. In DrCatTest I update the class comment: loggers are still made once per process, but the containers are made by each launch. The new test launches twice and keeps the second activity. For both containers it asserts with assertSame that the parent is that activity's android.R.id.content view, and that child 0 is an AdView. This checks both that the containers are rebuilt and that the ads are requested again.